When consecutive SemQL enrichers are merged into one aggregated enricher, an enricher that has no condition loses its meaning. The merged enricher gets only the other enrichers' conditions OR'ed together, so records that match none of them are skipped. An unconditional enricher should still apply to every record after merging.

Today the aggregation loop collects each enricher's rewritten condition into `conditions`, deduplicated. When an enricher has no condition it adds nothing. At the end, if `conditions` is non-empty, the merged `SemQLEnricherImpl` gets "(C1) or (C2)…" as its condition. With one unconditional enricher next to a conditional one, such as a FirstName standardization with no condition and a LastName uppercase with Gender = 'F', the merged condition becomes just Gender = 'F'. The first enricher then silently stops running on everyone else. An enricher with no condition really means "true", so any OR that includes it is also "true".

I'll track whether any enricher lacked a condition with a boolean set in the else branch. I'll only set the joined condition when none did. I'm choosing this over leaving the merged condition null by emptying the list, because the flag keeps the collection logic untouched and makes the intent explicit. The conditional enricher's own expressions are probably already guarded by its condition, which is how it stays correct once the merged condition goes away. That still needs a look. A test should merge an unconditional and a conditional enricher into one and assert that the merged condition is null and the first expression is kept as is.